The appointment screen registers a property-change listener on the shift view model but never unregisters it. The shift view model lives in the view model and can outlast the screen, for example across rotation or other recreation. The old listener then keeps a reference to the destroyed activity and keeps reacting to shift changes. This leaks the activity. The listener should be dropped when the screen is destroyed.

Right now the activity passes an anonymous Observable.OnPropertyChangedCallback straight into viewModel.shiftViewModel?.addOnPropertyChangedCallback. The callback fires on property id 0 or on the specific data binding ids it checks, and then calls applyShiftState. Because the object is anonymous and never stored, nothing can remove it later. The view model probably survives configuration changes, so each recreation of the activity adds another callback. Every old one still captures its activity, which leaks those activities and runs applyShiftState against dead views.

I'll keep the callback in a nullable field on the activity. The body stays the same, just assigned to a local, stored, and then registered. In onDestroy, next to cancelPolling, I remove it from viewModel.shiftViewModel and null the field before calling super. I considered clearing callbacks from the view model's onCleared instead, but that only runs once the view model itself goes away, which is too late for activity recreation. Removing in onDestroy mirrors the registration point. If shiftViewModel was null when registering, removal is a harmless no-op through the safe call. A case worth checking is whether shiftViewModel can be replaced by a different instance between registration and destroy. If so, removal would target the wrong object, and that needs a look. A test should recreate the activity and assert the shift view model holds only one callback, and none after the activity finishes.